The home screen no longer builds against the shared components it relies on. The custom alert dialog, the home view model, the active-activity banner view and the detail screen have all changed their public shape. The dialog's parameters are now named by button position, and charging detail is now opened with a long identifier. Home needs to work with these reworked APIs and behave exactly as before. Every dialog button must trigger the same action it did, the one-shot triggers must still fire once, and nothing may crash when an observed value arrives empty.

Right now HomeActivity assigns the banner's listener through a property, reads the error stream and sets the selected charging station as view model properties, and calls a setter method for the completed drop-off flag. The shared classes have been reworked, so these accessors now have the opposite form. The listener is installed through a setter call, the error stream comes from a getter, the selected station is set through a method, and the drop-off flag is a plain property. The fix itself is mechanical, but every call site in this activity has to follow, or the activity fails to compile.

The AlertDialog is the part that needs care, because its parameter names no longer describe meaning. They describe position: centerButtonFoo and rightButtonFoo, and showOnlyOneButton in place of the old cancel flag. In the charge-points prompt, the third argument is the "no" label and the fourth is the "yes" label. So the old negative callback, checkIfRequiresMotivation, belongs on the center button, and the old positive callback, loadChargePoints, belongs on the right button. RentalAvailableFragment is being moved over the same way, with noTitle on centerButton and yesTitle on rightButton, so the mapping stays consistent across screens. In the "suitable user" prompt, the "go to account" action that opens the account web view is the right-hand button, so it moves to rightButtonFoo. The active-user notice passes button_chiudi for both labels and used cancel = true. I am treating showOnlyOneButton = true as the equivalent, so the user sees a single close button. That is worth confirming visually.

Nullability changes too. The observed values now probably arrive as nullable types. The environment settings observer dereferences visualizations and general directly, so an empty emission would crash. I return early on null instead. That also means checkNotificationKey does not run until real settings exist, which matches the intent of the comment there, since routing should wait for the flags. The notPluggedActivity and chargePointsAlert counters are compared against zero. I treat null as zero, so an empty value never launches the not-plugged screen or shows the charge-points dialog. The reset calls after each trigger stay as they are, so the one-shot behaviour is kept.

The banner's onChargingOpen still delivers an Int session id, but DetailActivity.startChargingDetail now expects a Long. Widening with toLong is lossless, so I convert at the call site and leave the listener interface alone. Changing the interface would spread into the view and every other implementer for no gain.

I considered adding overloads or keeping the old AlertDialog parameter names alive as aliases, so callers would not need touching. But RentalAvailableFragment is already moving to the new names. Two vocabularies for the same dialog would make the negative/positive versus center/right mapping more confusing, not less. Other callers of AlertDialog, the view model and DetailActivity elsewhere in the project still need a look to make sure they were all moved over.

For tests, I would pin down a few things. Tapping a charging entry on the banner should open the charging detail with the same id as a long. In the charge-points dialog, "no" should call checkIfRequiresMotivation and "yes" should call loadChargePoints, with doneWithChargePointAlert called as soon as the dialog is shown. The active-user notice should show one button. A null environment-settings emission should leave the flags untouched and not route. Null or zero counters should launch nothing, and a positive notPluggedActivity value should start NotPluggedInMotivationActivity once.